The time-range calculation in TimeStampsRange is hard to read and review. Its local names are a misspelling (arhiveTime, arhiveDate), opaque abbreviations (hW1, hW2, dStart2, dEnd2) and single letters (a, c). One of those, c, reuses a name the method already gives to the Calendar in the ARCHIVE branch. Anyone checking the ARCHIVE and 24_HOURS hour-bounds logic has to decode the names before checking the behaviour. Please give these locals clear, correctly spelled names. Behaviour must not change: the same bundle must produce exactly the same start and stop timestamps.

The method reads ARCHIVE, DATE_START, DATE_END and 24_HOURS from a bundle. If 24_HOURS is present, it parses it into start and stop dates and takes the hour of day from each. These go into hW1 and hW2, and 0 counts as unset. If ARCHIVE is non-zero, it builds a Calendar from that instant and clears the hour and minute. It sets the start hour when hW1 is non-zero, then derives the end. An hW2 of 0 rolls to the next midnight, and any other value sets that hour on the same day. In the other branch, DATE_START and DATE_END are copied through a scratch Date into a shared Calendar, and the stop gets one extra day so that it is inclusive.

Nothing here is functionally wrong as far as I can tell. The problem is that the names hide the meaning. "arhive" is a typo for archive. hW1 and hW2 say nothing about being the start and end hour. dStart2 and dEnd2 read like copies of dStart and dEnd when they are really the parsed 24_HOURS dates. In the date-range branch, the scratch Dates are called a and c, and that c is a different thing from the Calendar c in the ARCHIVE branch. That collision in particular makes a reader stop and check scopes.

I will only rename locals: archiveTime and archiveDate; startHour and endHour; hoursStartDate and hoursEndDate; startDate and stopDate. I considered going further. I could drop the redundant new Date() followed by setTime in favour of the long constructor, or merge the two Calendar instances, or pull the hour parsing into a helper. Each of those changes structure, and that is where a behaviour slip could creep in. The comments also describe deliberate quirks: seconds and milliseconds carry over from ARCHIVE, an hour of 0 means unset, and the stop stays 0 when only DATE_START is given. I want the names fixed with no risk to those quirks, so restructuring can wait for a separate change.

For edge cases I need to make sure the renamed startDate and stopDate do not clash with anything else in their scope. They sit in separate if blocks inside the else path, and dStart and dEnd remain distinct, so they should not clash. The Calendar c in the ARCHIVE branch keeps its name. Once the Date c becomes stopDate, the two no longer share a name. The bundle keys, the string literals and every condition stay the same: the != 0 checks, the endHour == 0 rollover and the add of one day.

The renames are all method-local, so no callers should need to change. I still need to grep the project for hW1, hW2 and "arhive" in case the typo or the abbreviations are copied elsewhere. A consistent vocabulary across files would be worth it, but I should confirm first rather than assume.

A test should pin the current outputs before and after the rename. With ARCHIVE set and no 24_HOURS, the start should be that day at 00:00 and the stop the next midnight. With bounds of 9 and 18 the range is 09:00 to 18:00 on the same day, and with 9 and 0 it runs from 09:00 to the following midnight. With DATE_START and DATE_END both set, the stop should be one day after DATE_END. With only DATE_START set, the stop should stay 0. A null bundle should still give zeros.